Callers use inconsistent, unclear helper names. SpannableUtil has both getSpannable and highlight, which do the same styling job. ActivityUtils.finishAllExcept does not say what it keeps. Callers across the app, this payment screen included, should use one clear name for each helper, with unchanged behaviour.

PayMentActivity styles its price label by calling SpannableUtil.getSpannable with a style code of 3, the app_color resource, a size of 25, the "共…元" text and the price as the highlighted part. When fromType is 0, finishOrBackToMain posts a refresh event and then calls ActivityUtils.finishAllExcept to close everything except MainActivity. Other screens style text with the same helper under a second name, highlight, and JsonUtils has similar naming drift (fromJson, getString). The helper APIs are being consolidated under applySpans and finishOtherActivities, so every call site has to follow, this file included.

This is a rename only. The argument lists stay exactly as they are: same style code, colour, size, text and highlight array, and the same MainActivity whitelist. The only thing to confirm is that applySpans has an overload with the six-argument signature used here, and that finishOtherActivities still accepts a String[]. A quick check would open the payment screen and confirm the price styling looks the same. It should also confirm that backing out with fromType 0 still leaves MainActivity as the only screen.